The steps tab fragment configures its status bar through single-letter calls on the immersion bar library, such as `h.q0(this).j0(true)`. This makes the setup unreadable and hard to check. It should use the library's readable API names, with the same status bar appearance as before.

Right now `setStatusBar` in `TabBaseStepsFragment` imports `com.gyf.immersionbar.h` and chains `q0`, `j0(true)`, `l(true)`, `c(white)`, `Q(true)` and `G()`. The sibling drink fragment and `ShareStepsActivity` use the same chain shape. Those places map the chain to `ImmersionBar.with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `navigationBarEnable` and `init`. I'm applying that same mapping here so every screen reads alike and nobody has to decode letters to know the bar gets dark font and a white background.

The arguments and their order stay exactly as they are: true, true, the smlibrary white color, true. Only the names change, so behaviour should be identical. The import switches to `ImmersionBar`. I still need to check that nothing else in this fragment uses `h`. A useful check is that the steps tab still shows a white status bar with dark icons, with content laid out below it and not under it.